The marker-file writers in this controller are unreliable. Files that should receive a density, duration, birth date or process name often end up empty, because the written text is never flushed to disk. The birth-date markers can be off by one year in the last days of December or the first days of January. On API 28 and above, the process-name markers write nothing: the process name is fetched and then thrown away. Each existing marker file should reliably get its expected content, using the calendar year, on every API level.

Every marker method in this controller follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and catches `IOException`. None of these methods closes or flushes the writer. `FileWriter` encodes and buffers through its internal encoder, so short strings like these usually stay in that buffer. The file has already been truncated when the writer was opened, so it can end up empty, and it only gets content if the buffer is flushed by something else. That one omission explains the empty files in the density, duration, birth and process-name variants.

The birth-date methods, `writeBirthYearMarker5903`, `writeBirthYearMarker7726` and the 1861 variant, format the year with the pattern "YYYY". In `SimpleDateFormat`, upper-case Y is the week-based year, not the calendar year. Near the turn of the year, and depending on the default locale's week rules, it can report the following or previous year. The subtraction then shifts by one. The fix is to use "yyyy" so that `Integer.valueOf` always receives the calendar year. The same correction applies in the other classes that share this birth-date logic.

The process-name methods (`writeProcessNameMarker541`, `1386`, `6557`, `9907`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read procfs and write the name to `/sdcard/pid_N.txt`. On 28 and above they call `Application.getProcessName()` and discard the result, so the marker is never written. I want the 28+ branch to mirror the lower branch. It should keep the returned name, check that the same `/sdcard/pid_N.txt` file exists, and write the name followed by the same suffix. The two paths then produce the same format and differ only in where the name comes from. The javadoc on the 541 method says the 28+ path touches no file, so I have to trim that sentence. Any similar wording on the other three methods still needs checking.

For closing, two of the other classes changing alongside this one use try-with-resources. In this file I am adding an explicit `writer.close()` right after each `append`, inside the existing try. That keeps each method's structure and its catch block as they are. With this shape, if `append` itself throws, the writer is not closed on that path. That is worth a second look, and converting to try-with-resources later would address it. The new 28+ blocks follow the same explicit-close shape so the file stays consistent.

On edge cases: `FileWriter(File)` truncates, so each call replaces the previous content; the comment "append() writes from the start of the file" already reflects that. The existence check stays, so no marker file is created where none exists. A result of subtracting more than the current year is still negative and is written with a leading minus sign. The lower branch's procfs read is unchanged apart from the added close. On 28+, `getProcessName()` could in principle return null, and string concatenation would then write "null" plus the suffix.

A test should establish the following. After each method runs against a pre-created marker file, the file holds exactly the value plus its suffix. On API 28+ the pid files receive the process name plus "541", "1386", "6557" or "9907". A missing marker file is not created. For the birth-year methods, a date such as the last days of December should yield that calendar year minus the constant. That probably requires a controllable clock or locale, since the code calls `new Date()` directly.